In LocActivity3, every key press is swallowed by the activity. Back correctly opens the exit dialog, but volume keys, menu and other hardware keys do nothing while this screen is open. Only Back should be intercepted; every other key should behave as it normally does on Android.

Right now onKeyDown logs the key, and for KEYCODE_BACK it calls exitDialog() and breaks out of the switch. Every path then falls through to an unconditional return true. That reports every key as handled, so the framework never gets to do its default work, such as adjusting the volume. The doc comment even says all keys are consumed, which reads like an accident, not a design choice.

The smallest fix is to return true straight from the Back case, so Back still opens the dialog and never closes the activity. Every other key then goes to super.onKeyDown(keyCode, event). I am delegating to super rather than returning false, because the base chain probably has its own handling that should still run. The doc comment needs rewording to match. A test should check that Back returns true and shows the dialog, and that a volume key's result matches what super.onKeyDown returns.